After a leg of cricket is won, the new board does not start cleanly. The winning turn's count of distinct targets carries into the next leg, which can wrongly reject first throws. The active-player highlighting can also fail to update. The next leg should start like a fresh one.

winner() already zeroes the per-number counters (count16, count15, countBull and the others) and the per-player scores. It does not call resetThreeDarts(), which clears threwBull and the other markers that limit a turn to three distinct targets. Today only a player switch and clear() call it. So whatever the winning turn threw is still counted when the next leg opens, and the first player can get "This score is not possible" too early. I will call resetThreeDarts() next to the other resets, so it runs wherever those counters are zeroed, and update its doc comment to list winner() as a caller.

The code that sets the active player only has a branch that makes player 2 active: it bolds totalScore2 and highlights name2. When that condition fails, nothing changes, so the flags and colours can be left pointing at the wrong player. I will add the mirror branch that sets player1active, bolds totalScore1 and swaps the name backgrounds. A test should play a full leg, check the toast, both totals reset to "0", an empty currentScore, dark marks and BtnBull still clickable. It should also check that three distinct targets are allowed again.